The list adapter's API for attaching click hooks is inconsistent across screens. Some call sites use `registerHook`, others `addClickEventHook`, and the adapter is moving to one name for attaching event hooks, `addEventHook`. The dynamic topic list still attaches its four click hooks through the old `registerHook` name, so it will not build once the adapter exposes only the unified method. The screen needs to use the new name with its behaviour unchanged. Tapping a feed container shows its widget, tapping a row opens its detail page, and the PK and private-photo rows keep their handling.

Right now `DynamicTopicListView` attaches four `ClickEventHook` instances through `adapter.registerHook`. Two are bound to `DynamicItemModel.DynamicItemHolder`: one shows the widget when the item's container is tapped, and one is the "点击item跳转" hook that opens the item. One is bound to `DynamicPkItemModel.PkItemViewHolder`; it opens the detail page from the comment list and does nothing when the item has no data. The last is bound to `DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder` and shows the widget from the comment layout. Each hook builds its views in `collectViews` behind a `PatchProxy.proxy` guard.

The problem is only the method name. Other screens are moving to `addEventHook` too: `VisitorListActivity` replaces `registerHook`, and `LikeMeView` replaces `addClickEventHook`. That tells me the adapter is settling on a single method and the old aliases are going away. If this file keeps calling `registerHook`, it breaks the build.

I'll change the call name only. Each anonymous hook subclass stays as it is, with the same generic holder type, the same `collectViews` body with its proxy call, and the same click handling. I won't fold the two `DynamicItemHolder` hooks into one, even though both target the same holder. They collect different views for different actions, and merging them would change dispatch order and behaviour for no gain. I'm also leaving the `PatchProxy` guards and their numeric ids alone, since they are keyed to these methods and not to the adapter call.

There is one thing I still need to check in the adapter. It must keep the same semantics under `addEventHook` as it had under `registerHook`, particularly hooks that are added before the adapter is attached to the RecyclerView, and more than one hook on the same holder class. If `addEventHook` rejects late additions, or replaces hooks by class instead of adding them, the two `DynamicItemHolder` hooks would collide. The other files also rename `RouteUtils.startChatWithUser` to `openChatRoom` and `stopLoadMore`/`loadMoreComplete` to `finishLoadMore`. I should search this class for those calls too, though nothing here needs them.

A test should confirm four things. Tapping a dynamic item's container shows the widget without opening the detail page. Tapping the item's jump views opens its page. A PK item with no data does nothing when its comment list is tapped. A private-photo comment layout shows the widget. All four hooks must still fire after the rename, so both hooks on `DynamicItemHolder` need to be registered and called.